The two form-post helpers in NJHttpUtil that build a FormBody from a map each cast the map's entry set to Set<Map.Entry>. The cast probably adds nothing and gets flagged as a redundant-cast warning. Remove that noise so the helpers read cleanly, without changing what they send.

Both helpers log the URL, make a FormBody.Builder, take map.entrySet() and cast it to Set<Map.Entry>. They then add each key, cast to String, with its value's toString(). The `map` parameter is probably a raw Map. If so, entrySet() already returns a raw Set, and assigning it to Set<Map.Entry> is an unchecked conversion that compiles without the cast. That makes the explicit cast redundant, and I'll drop it in both places. I need to confirm the parameter really is raw. If it were typed, say Map<String, Object>, the assignment without the cast would not compile.

I'm keeping the change this small and not changing the signatures or adding generics. Doing that would touch every caller, and the callers need a look before anything like that. The loop, the String key cast and the toString() on values stay exactly as they are. A null value still throws as before. The check is that both helpers compile and build the same form fields for the same map.